The class keeps an old underscore-prefixed alias, `_checkmerides`, that only forwards to `getProductsWithStock()`. It duplicates the descriptive method, keeps two names for one stock query alive, and makes callers inconsistent. Callers should use the descriptive name, and the redundant alias should go away.

Right now `_checkmerides()` is a one-line wrapper that returns `getProductsWithStock()` and adds nothing. It sits in a block of similar legacy aliases such as `_printreceipt`, `_cansave` and `_getdatestamp`, which map old names onto clearer methods. I am dropping only this alias. The others may still have callers or overloads, and touching them in the same step would widen the change without reason. Keeping it as a deprecated forwarder is also an option, but it would just keep both names around.

Removing a public method breaks any caller that still uses the old name. So I need to search the project for every reference to `_checkmerides`, including reflective or string-based lookups if the framework dispatches by name, and point each one at `getProductsWithStock()`. The project should then compile cleanly. A test should check that the stock listing those callers get is unchanged.